The preview section renderer still builds the top padding for its large and compact task sections through the old modifier helpers, starting from Modifier.Companion. Surrounding UI code is being moved onto a consolidated set of modifier helpers. This renderer should follow suit, so call sites stay consistent, without changing the 20 and 8 top-padding offsets or the flags passed.

Right now each of the two composable lambdas in PreviewSectionRenderer checks composer.shouldExecute. If that passes, it calls TaskSectionLarge or TaskSectionCompact with SizeModifiers.padding(Modifier.Companion, 0, 20 or 8, 0, 0, 13). Otherwise it calls skipToGroupEnd. The work here is only about which helper produces the modifier. Other screens are swapping SizeKt/Modifier.Companion for SizeModifiers with EmptyModifier.INSTANCE or ModifierCompanion.INSTANCE. In this file the padding call moves to DisplayMetricsHolder.padding with EmptyModifier.INSTANCE as the base.

I keep every argument the same: the 0/20/0/0 and 0/8/0/0 values, the mask 13, and the changed flag 6 passed to the task section. That way layout and recomposition skipping should not change. The name DisplayMetricsHolder is unclear to me as a home for padding, but it is where the consolidated helper sits. I still need to check that its padding signature matches the five-float-plus-mask order, and that the leftover imports compile. A preview or screenshot test should pin down the 20 and 8 top offsets for the large and compact sections.